In WebClient, the local variables holding request bodies have names that no longer match what they hold. The generic post and put methods call their UTF-8 string body "apiKeyEntity", and postStream calls its raw stream body "browseEntity". These look like leftovers from older, more specific uses. They mislead anyone reading or extending the class into thinking the methods are tied to API keys or browsing. I want the names to describe the entity type they actually hold. Behaviour must not change.

The string-posting method and put each build a StringEntity from the caller's data, encoded as UTF-8, and attach it to an HttpPost or HttpPut. postStream builds an InputStreamEntity from the stream and its length, sets the content type, and wraps it in an UploadProgressEntity along with the listener. All three methods are generic, yet the variable names point at one specific purpose: apiKeyEntity in the string methods and browseEntity in the stream method. That is probably left over from when these bodies served one particular call. A reader could easily assume the methods do something special with API keys or browse requests when they do not.

The fix is a pure local rename. I use stringEntity in post and put, and inputStreamEntity in postStream, so each name matches the entity class. There is already uploadProgressEntity in postStream, so naming each variable after its type fits the file's existing convention better than inventing purpose-based names like bodyEntity. Every use of each variable sits inside its own method: the setEntity calls, the setContentType call, and the UploadProgressEntity constructor argument. Nothing outside those methods needs to change, and the public signatures stay the same.

Since only local names change, there is no behaviour to pin down with a new test. The existing tests for post, put and postStream should simply still pass. A compile is the real check that no old name is still referenced somewhere.